When someone replies to a comment on a post, the comment list breaks right after the reply is sent. A freshly sent reply has no date from the server yet, and the row cannot be drawn. The reply should appear at once, with its date shown once one exists, and the rest of the list should keep working.

In onBindViewHolder, when a comment has a non-empty reply, I set the edit hint and then parse getData_resposta() with the "yyyy-MM-dd HH:mm:ss" pattern. Only ParseException is caught, and afterwards I reformat to "dd-MM-yyyy HH:mm:ss" unconditionally. A reply that was just posted locally has no date yet. So parse gets null and probably throws a NullPointerException, which the ParseException catch does not handle. Even a failed parse leaves ddata null, and format(null) throws. Either way the bind aborts before rel_responde and img_responde are made visible, so the reply never shows.

I will move the whole date step (read, parse, reformat, setText on txtData_Resposta) into an outer try that catches any Exception and leaves a comment saying why. When there is no date, the date text is simply not set, and binding goes on to show the reply views. A null check would cover only the null case. The broad catch also covers a malformed date that leaves ddata null. A test should send a reply to a post comment and check that the row binds without an exception and the reply section is visible.